The wishlist heart on the product cards has an empty content description, so screen reader users hear nothing useful when they reach it. It should be announced by name along with the product it belongs to, so they can tell which product they are adding or removing.

The product cards in PostListAdapter draw the wishlist heart as an Image whose contentDescription is an empty string. That happens in two places, one that reads heartIcon.value and one that reads heartIcon directly. With an empty description, TalkBack gives no usable label for the heart, so a list full of cards offers identical unnamed targets. A fixed word like "wishlist" would not be enough either: in a grid every card would read the same, and the user still could not tell which product a heart acts on.

So I plan to build the label from a format string resource, wishlist_heart, and pass in the product title. item.titleHtml is HTML and may be null, so I fall back to an empty string and run it through Html.fromHtml(..., 0).toString() to get plain text. I need the string resource to exist with one placeholder. Both heart spots get the same change. A test should check that each card's heart carries its own product title in its description.